Code that needs to know whether the UI is dark still asks a component focused only on "night mode", and the wording differs from place to place. The theme and tint code should all read the dark-appearance state from one appearance service with consistent "dark mode" naming. That way the tint color, the theme preview and the feature guide all agree on what counts as dark.

Right now getTintedColor in AppUtils3 gets NightModeProvider from AppContainer.instance and calls isNightMode(context). That boolean picks the base color through LauncherPrefs.getBaseColor. It is then blended with the theme color by adaptiveTintStrength, which is treated as zero when NaN and otherwise divided by 100 and clamped. The lookup itself is fine; the gap is that dark-state queries are being consolidated under AppearanceService with an isDarkMode method. ThemePreviewView moves to MathUtils.isDarkMode, and FeatureGuideDialog.prepareContext resolves AppearanceService from the ServiceLocator. If this method alone stayed on the old provider, the callers would drift apart.

I'm swapping the component type and the method name only. The opacity handling and the blend arguments stay as they are. AppearanceService probably has to be registered with AppContainer under that class, or getComponent may return null, so registration still needs a look. A test should check that for the same context and tint strength, the tinted color matches the old light and dark results.